The config message sync task still fetches its data source through EChatCore's old config-message accessor. EChatCore now hands out repository-style accessors, and the chat sync task already uses them. This task needs to follow suit so the config message sync keeps compiling and working, and so it reads and marks config messages through the same source as the rest of the SDK.

Today call() gets a ConfigMessageDataSourceProxy from getConfigMessageDataSource(). It loads the visitor/company config messages with getByVisitorCompany and collects the echat ids of the entries whose isForward is 0. When that id list is not empty, it calls setForward(1, ids) through the same accessor. The neighbouring ChatMessageSyncTask now goes through getChatRepository and getMessageRepository, and it wraps getEchatId in Long.valueOf. So I'll point both uses here at getCustomerRepository, typed as MessageDataSourceProxy, and wrap the id the same way. That is probably needed because getEchatId no longer yields a Long directly. The control flow stays as it is.

I'm keeping the isEmpty guard. The comment states that intent: no empty update should be sent, unlike the chat sync's countForwarded, which is called even with no ids. I should check that getCustomerRepository really exposes getByVisitorCompany and setForward with the same semantics. A test should check two things: only isForward == 0 entries are marked, and setForward is not called when nothing is new.